The Mars creation flow needs its appearance templates and birthday-gift options to come from the system configuration, not be fixed in the app. Today the parsed system config carries neither list, so the new birthday-gift picker and the template choices have nothing to show.

SystemConf is a data class in which every property is a var with a default. That lets it be built with no arguments and lets missing fields fall back quietly. It already holds config-driven Mars lists such as marsAgeLabelList, but it has nothing for creation templates or birthday gifts. The new ChoiceBirthdayGiftView reads AppSettingSp.getNewSystemConf()?.marsGiftList, so the property has to exist before that view compiles.

I am adding two mutable lists next to marsAgeLabelList, each defaulting to an empty mutableListOf(). One is marsKidneyList of MarsKidneyBo. The other is marsGiftList, typed as MarsGenderBo because the gift view reuses the gender item layout and GenderItemBinder. A dedicated gift type would also need its own binder, so reusing the type keeps things smaller. The empty defaults matter: an older config without these fields should give an empty picker rather than null. The view copies the list into a fresh mutableList, and it still null-checks the conf. A test should check that a payload missing these keys gives empty lists and that a populated payload fills them.